Several Robolectric tests each carry their own copy of a wait loop: sleep, idle the main looper, and give up after a bounded number of tries while a condition is still false. These copies should become one shared wait so the tests stay consistent and easy to change.

Today YouTubeExample.awaitRows and two spots in CacheTest each write the same loop. It runs at most 500 times and stops early once the condition holds. Each pass sleeps 10 ms and then drains the main looper. YouTubeExample does this through shadowOf(Looper.getMainLooper()).idle(), and CacheTest does it through its own idleMain(). So the budget is about five seconds. The duplication is the problem. If one copy gets a different bound or forgets to idle the looper, the tests drift apart. AppHost already holds the Robolectric plumbing that stands in for Android, so a static await taking a BooleanSupplier fits naturally there.

I keep the exact semantics. The condition is checked before each sleep, and the loop returns silently on timeout rather than throwing, because callers assert afterwards and want their own failure messages. The callers then pass lambdas such as checking the adapter's item count, a non-empty progress broadcast list, or cache.isDownloaded. Whether CacheTest still needs idleMain for other uses needs a look. The existing tests stay the pin: they must pass unchanged with the shared helper.